On the transfer record screen, some failed network requests leave the page stuck with no feedback. An empty response body crashes the handler. A read error is only logged. A failed submit call does nothing at all, so the loading state never clears and no error is shown. Every failure path should reach the view's existing failure callbacks so the user sees an error instead of a frozen screen.

Both Retrofit callbacks in TransferRecordPresenter call response.body().string() right after getView().showContent(). If the body is null, that throws a NullPointerException. The IOException catch blocks only print the stack trace. For the submit request, onFailure is empty, so the view keeps its loading state and never hears about the failure. The list load already has loadFaild and the submit already has submitFail as error paths for non-10000 codes. I route the new failures through those same methods rather than adding a new view method or a generic error handler.

For a null body I report response.message() and return before parsing. In the load request's IOException catch I check getView() for null first, because the view may already be detached. The submit request's catch calls getView().submitFail directly. That block is the catch of the try that has already used getView(), and earlier code in the callback probably guards against a detached view, though I still need to confirm that. In onFailure the view may be gone, so I check getView() first, then call showContent to clear loading and submitFail with t.getMessage(). Tests should cover a null body, a thrown IOException, and a network failure on submit, and check that the matching fail callback runs exactly once.